Several connect paths fail silently. When the tunnel can't be created or updated, when the WireGuard config can't be built, or when the fresh access token comes back bad or unreadable, the dashboard stays on its connecting look with no way forward. The user should see the retry look instead. The screen tests also need to cover three cases. Picking "Random" when no region has loaded should fall back to the best choice. The chooser should close when the zone requests are rejected because of a stale token. And a repeated tap while "Disconnecting..." is showing should still end cleanly.

Right now several failure branches in GhostMain only log. The catch in connectWireGuard swallows builder exceptions. The error branch of tunnel creation logs the message and stops. The catch after requestAuthToken's retry body does nothing. Worse, the setConfig path passes null instead of the real throwable into onTunnelCreated, so an update failure looks like success. I'm making each of these show the retry look. For tunnel errors I only do it when AdState.sessionId still matches, so a stale attempt can't disturb a newer one. Separately, an empty onResponse leaves its response open, so I'm closing it there.

I'm not adding a new error screen. The retry state already exists and gives the user a way out, which is the missing piece. Scattering new dialogs would also drift from how onConnectRetry already handles network failures.

For ScreensTest, I'm adding randomWithNoFetchedRegionTakesBest. It uses the "no-regions" scenario, with a stored country of "de", and waits until the list holds only its two fixed rows. It then taps "Random" and asserts the stored country becomes "optimized" once AdState.connecting flips. Tapping connect at the end probably cancels the attempt so nothing leaks into later tests.

I'm widening the chooser test into chooserClosesAfterRejectedOrFailedLoads. It first sets a stale token and asserts the chooser opens, closes, and leaves exactly 9 "/zone" lines on the server. That count pins the retry budget, so it is worth fixing exactly. The test then stops the stub server and checks the existing failed-load path as before.

In the disconnect test, I idle the looper for a second after "Disconnecting..." appears and tap the button again. This should probably still end with the dialog gone and AdState.connected false. A trailing idle drains pending timers before teardown.